The ad helper class `inganam` exposes static methods whose names say nothing about what they do: `pushkar`, `ramavatar`, `twisted`, `overlooked`, `recorder`, `shaunak`, `clinics`, `isdn`, `msdn`, `ladyboys` and `faster`. Every screen that gates or shows an ad, including `harivansh`, needs long comments to explain each call. One comment in `harivansh` even points at a source line number to identify the secondary click path. I want these methods to have names that state their purpose, with every caller and comment updated to match. Behaviour must not change at all. The goal is that the ad-gating logic can be read and reviewed without a lookup table.

In `harivansh`, `onCreate` calls `inganam.pushkar` first. It then decides whether to show the primary ad by combining `ramavatar` and `twisted` against the `movies` limits (`cleaner`, `capsule`), the "underage" and "odds" preferences, and `overlooked`. If that passes, it calls `recorder` and then `shaunak`. The secondary ad is preloaded with `recorder` plus `clinics`. Elsewhere in the class the code checks `isdn`, releases with `msdn`, and shows with `ladyboys`. `onActivityResult` forwards to `faster`. None of these names hints at its role, so the inline comments have to carry the whole explanation.

`inganam`'s own comments already describe each method, so I can take the new names from them. `pushkar` runs once per process and reads settings, so it becomes `init`. `ramavatar` reads today's count of show attempts for a key, so it becomes `showCountToday`. `twisted` reads today's count of clicks or finished views, so it becomes `clickCountToday`. `overlooked` counts a call and says whether an ad is due at that count, so it becomes `isAdDue`. `recorder` stores the lowercased network name, so it becomes `setAdNetwork`. The load-and-show, preload, readiness, release and show-preloaded operations become `loadAndShow`, `preload`, `isPreloadReady`, `release` and `showPreloaded`. `faster` becomes `onActivityResult`. That name matches the Activity hook it serves, and it does not clash because it is a static method on another class and is always called qualified.

I could add descriptive aliases that delegate to the old methods. That would leave two names for every operation and keep the confusion alive, so a straight rename is better. It also has to happen across all callers at once: `charging`, `soho` and the remaining files that use `inganam`. I still need to check whether anything refers to these methods by string, since that would not show up as a compile error. I expect nothing does.

The rename must be purely mechanical, because several of these calls have side effects that depend on where they sit. `isAdDue` still increments a per-placement counter, so it has to stay last in its `&&` chain. Short-circuiting means it only counts when the cheaper checks pass, and moving it would change how often ads appear. `setAdNetwork` must still run before `loadAndShow` and `preload`, because those compare against the stored value. The mixed `&&`/`||` condition around the `java` button keeps its exact grouping, and its comment stays correct. The secondary click listener keeps its "finish if not ready" fallback. The public field `inganam.arte` is not a method and keeps its name.

The comments also need updating. Every comment that names an old method should name the new one; otherwise the rename leaves the comments describing methods that no longer exist. The comment in `harivansh` that says "the click path at 484" relies on a line number that will drift. I will reword it to refer to the secondary button's click path, which is what it means.

Since behaviour should be identical, the main check is that the whole project compiles with no leftover references to the old names. A focused test could still pin down the contracts the new names promise. `showCountToday` should return 0 for a key with no entry for today. `isAdDue` should advance the stored count on every call. `setAdNetwork` should store a lowercased value. `init` should keep the first values it read when called a second time.